The session reminder popup only handles two of its buttons properly: "carry on", and "logout", which logs the member out first. The help, responsible gambling tools, gaming history, transaction history and session limits buttons just close the popup and go nowhere. Members who tap these need to land on the page they asked for. The help button, for example, should open the site's help page in the web view.

Right now `onAction` parses the key, calls `logoutUseCase` only for LOGOUT, and sends `Unit` on `finishChannel`. The activity collects `finish` and simply calls `finish()`. Nothing about which button was pressed reaches the activity, so every button other than logout behaves like "carry on". I'll make the channel carry a nullable `NavigationDestination`. The view model looks up the action in a small map: web destinations for help ("help"), responsible gaming, gaming history and payment history, and `LimitsDestination` for session limits. Unmapped actions like continue and logout give null.

I'm keeping the knowledge of which page each button opens in the view model, not the activity. Navigation itself needs a context, so it stays in the activity. There, a `WebDestination` goes through `featureNavigator.launchWebView`, any other destination through `navigateToFeature`, and null opens nothing. In all three cases the popup finishes afterwards, and logout still runs before the emit. The class docs need updating to say this. The test should configure a reality-check alert whose button is HELP_AND_SUPPORT and tap "Help". It should then check that the next started activity is `WebViewActivity` with "help" in `WEBVIEW_EVENT`, and that the popup is finishing.